The pinning web view client reads its SSL_PINNING_ENABLED switch from a different config holder than the rest of the web view code, and it posts its error message through a vague, number-coded runnable. Config flags should come from one shared place, and UI-thread work should be easy to read.

Right now the client returns null from the intercept path unless MainConfig.properties says SSL_PINNING_ENABLED is true. Elsewhere, WebViewScreen reads its flags from FeatureFlags.remoteConfigStore. I am moving those reads to MainConfig.instance, so the pinning switch here should read from there too. Otherwise it could disagree with the other flags. The default stays false, so pinning is still off unless the property is set.

The error path builds a DispatchRunnable with the code 25, the view and the message, then hands it to AppUtils.runOnUiThread. That call runs the task at once on the main looper and posts it otherwise. I am replacing it with a BackgroundTask that takes this client, the message, the view and a selector of 6. The name is unclear for something that runs on the UI thread, but it ties the work to this client. The response stays an empty WebResourceResponse.

AppUtils.isDebug checks MainConfig.instance for null, so whether it can be null at this point still needs a look. A test should pin down two things. With the flag unset, the intercept path returns null. With it on and a failed check, the empty response comes back and the message is shown on the UI thread.